When submitting work experience in the job seeker's work-experience step, a failed request leaves the progress dialog spinning forever and the user sees no error. Failures, whether an unsuccessful response or a network error, should close the dialog and show the user what went wrong. The file also does not compile because its UrlValidator import path is wrong, and it should build again.

Right now the subscription's success callback only acts when the response succeeds. It dismisses the dialog there and, in some branches, calls showMessageOK with the response message. When the response is not successful, nothing happens. The error lambda is empty. In both cases progressDialog stays on screen and the user is stuck with no feedback. The fix is an else branch on the success check, plus a non-empty error callback. Both dismiss progressDialog first and then pass the response or the throwable to handleErrorResponse. Using that existing helper, rather than another showMessageOK call, probably keeps error display the same as in other screens. That depends on it having overloads for both a response and a throwable, which I still need to check.

Separately, the UrlValidator import uses a bare "commons.validator" package. That cannot resolve, so it becomes org.apache.commons.validator.routines. A test should check that a failed response and an emitted error each dismiss the dialog and show an error.